The base map view no longer builds. Its reactive wiring calls one-letter methods such as `b`, `g`, `v`, `a` and `c` on `RxView` and `Observable`. What each was meant to do is unclear, and they do not match the RxJava and RxBinding APIs the project compiles against. Its use of `TrafficLevelHandler` also no longer matches that class's constructor and setters. I want the class to compile again with the same behaviour as intended: zoom, traffic, location and compass clicks, map touch events, and camera-move events that start in sync with the camera. Other screens are being brought back to building in the same way.

Right now `BaseMapView` creates `TrafficLevelHandler` with no arguments and calls `setButton`, `setLevelView` and `setEnabled` on it. Every stream in the constructor is built from calls like `RxView.b(...)`, `Observable.b(...)`, `.g(...)`, `.v()` and `Observable.a(...).c(...).b(...)`. What these names mean is unclear and none of them compile. The other files being fixed alongside show the same pattern. `Subscriptions.a()` becomes `Subscriptions.empty()`, `EventBus.a()` becomes `getDefault()`, and `.e`/`.g` become `flatMap`/`map`. So this is one sweep to put readable library calls back, not a design change.

From the shape of each chain I can tell what it must do. Click streams come from `RxView.clicks`. The compass clicks and map touch events are shared, so `share()`. The zoom stream merges the two button click streams, mapped to `ZoomEvent.ZOOM_IN` and `ZOOM_OUT`. Camera moves come from `Observable.create` with `BUFFER` backpressure. They `startWith` a `CameraMoveEvent` built from the current camera position and background, with source `APPLICATION` and flag `true`. `onCameraMove` runs in `doOnNext`, then the stream is shared. `trafficClicks` and `locationClicks` stay unshared, as they are today. On the handler side, the current `TrafficLevelHandler` takes two constructor arguments and exposes `setJamsButton`, `setJamsLevel` and `setJamsEnabled`. The field is initialised before the views exist, so I pass `null, null` and keep wiring the real views through the setters. Building the handler inside the constructor would also work, but it would reshape more than this fix needs.

There are two ordering details. The start value reads `cameraController` when the constructor runs, so the controller has to be assigned before that point. Also, `doOnNext` comes before `share()`, so `onCameraMove` runs once per event however many subscribers there are. One caveat: if every subscriber leaves and a new one arrives, `share()` probably subscribes upstream again. The start event is the one built at construction, so a late subscriber could get a stale camera position first. That is worth checking, though this fix does not change it.

A test should check the following. The first camera event carries the `APPLICATION` source and the `true` flag. Each zoom button yields its matching `ZoomEvent`. Two subscribers to the camera stream trigger `onCameraMove` only once per event. `applyTrafficVisible` reaches the handler's jams-enabled setter. The rest of the project still needs the same treatment before it builds.